The analytics session used by the account/profile code has a revised method set. Its methods for the SMS-verified flag, preferences, rewards count, loyalty-id tracking and the customer/member id have been renamed or reshaped, and other callers are being moved over at the same time. ProfileFacade still calls the old names, so it no longer lines up with the session. It should report the same account data through the session's current methods, so user attributes stay correct after profile and rewards loads.

Right now ProfileFacade pushes account state into the session in four places. After a full-account load it copies model.isSmsVerified and model.preferences through setSmsVerified and setPreferences. Both rewards handlers call setRewardsLoaded with sm.rewardsLoaded. The loyalty path calls trackLoyaltyId, but only when tempLoyaltyId is non-empty. It then reads getCustomerId and writes the value back with setCustomerId before setting the SMS flag again. The session's vocabulary has moved on. MyRewardsFacade and RewardsCatalogFacade2 are switching their rewards calls to setTotalRewardsAvailable, and AppMetrics is now reached through Companion rather than INSTANCE, so this file has to follow.

I map each call to its counterpart rather than adding an adapter in the session that keeps the old names. The other callers are already moving to the new names, and two vocabularies would drift apart. The mapping is setPhoneNumberVerified for the SMS flag, updatePreferenceFlags for preferences, setTotalRewardsAvailable for the rewards count, identify for the loyalty id, and setMemberId for the id write-back. The read side is the one I'm least sure of. The counterpart of getCustomerId is getLastMessage, and that name is unclear for something stored in defaultSendEmail and then passed to setMemberId. I still need to check in the session class that it returns the value this code expects.

Everything around these calls stays as it is. The TextUtils.isEmpty guard still keeps null or empty loyalty ids away from the session and NewRelic, the caller's listener is still invoked, and updateAccountSmsVerified still runs first. A test with a mocked session should check that the SMS flag, preferences and rewards count arrive through the new methods. It should also check that identify fires only for a non-empty loyalty id.